CBOR maps can be encoded today but not read back from bytes, so a map inside a CBOR document can't be parsed. Decoding should handle both a counted map and an indefinite-length map closed by a break byte. It should keep the key order and the indefinite flag, and report where the map ends so parsing can continue after it.

CborMap holds a LinkedHashMap of items plus an indefinite flag, and its encode writes them out, but nothing turns bytes back into a map. The shared decoder in ComposeGraphUtils probably dispatches by major type, so I'm adding a static decode(offset, encoded) on CborMap that returns the end offset paired with the item, the same shape as the array and indefinite text-string decoders. When the low five bits of the initial byte are 31, the map is indefinite: I start at offset + 1 and read pairs until I see 0xff, then return the position past the break. Otherwise ComposeGraphUtils.decodeLength gives me the start position and a count.

I'm writing one loop for both cases instead of two branches like decodeArray. The indefinite case uses Long.MAX_VALUE as its count and a break check, which keeps key and value decoding in one place. Each key is decoded and its value is decoded from the key's end. The LinkedHashMap keeps insertion order, so a duplicate key keeps its first position and takes the later value.

Tests should cover an empty counted map, an empty indefinite map, nested maps, and a round trip through encode that checks both the order and the indefinite flag. They should also check that the returned offset lands exactly after the map, including after the break byte. I still need to check that decodeAt sends major type 5 here.